The other-user-profile test hands a location fix straight to the profile screen because Play services' fused provider can't run in the test. Unlike the real location callback, it never dismisses the progress indicator first, so that indicator can stay up while the test clicks on the screen. The test should feed the fix exactly as the real callback does, including the second time Bina sends a request.

Right now the test builds a GPS Location at 52.52, 13.40 and calls profile.onLocationChanged(fix) directly. The comment says this is the provider's answer "as it would be", but the real callback does two things: it hides the progress dialog and then passes the fix on. The test only does the second. The screen probably shows its progress dialog while it waits for a location, so without the hide step the dialog stays up. Then the Confirm and Ignore clicks, or the waits on the button text, can act on a screen that is still covered. The same call happens again after "send-mate-request" is re-sent, so both places need the fix.

I'll call ProgressDialog.hideprogressbar() just before each onLocationChanged and reword the comment so it says what is being copied. I'd rather do that than change the activity to suit a test, because the app's behaviour should stay as it is and only the fake callback needs to be complete. The test should still wait until the button reads "Confirm" at both points, and the ignore path should then work with nothing left on the screen.